The list view holders (rate-us, download prompt, no-statuses, status item) and the WhatsApp launcher still take callbacks through the project's own callback interfaces. Kotlin code cannot hand them ordinary lambdas or function references. They should accept standard Kotlin function types, so callers can wire clicks without adapter classes.

Right now RateUsViewHolder stores its onRateUsClicked field as a NoArgCallback and takes one in its constructor. Its siblings work the same way: DownloadViewHolder and NoStatusesViewHolder take NoArgCallback, and StatusItemViewHolder takes a OneArgCallback. WhatsAppLauncher extends MethodReference and returns NoResult.INSTANCE. A Kotlin lambda cannot be passed to any of these without wrapping it, so I'm moving them all onto kotlin.jvm.functions.

For RateUsViewHolder I'm typing the field and the constructor parameter as Function0<?>. The wildcard lets a caller pass a lambda whatever it returns. WhatsAppLauncher needs the matching change to reach its call sites: it becomes a FunctionReference implementing Function0 and returns Unit.INSTANCE. The ClickHandler wiring in the constructor body probably invokes onRateUsClicked and still needs a look, since it has to call invoke() now. Whatever used the old callback methods elsewhere needs checking too. A test should build the holder with a lambda and check that a click on the rate-us view runs it exactly once.